The sound and drawing code in GameMidlet is full of bare numbers. Player states are written as 0, 100, 200 and 300, and text and image anchors as 20, 16 | 1, 16 | 8 and 20 | 4, so it is hard to see what each check or draw call means. The player-event handler also compares event names with ==, which only works when the media implementation hands back the very same string object. Please make this code readable with the standard named values, and make end-of-media and stopped events get recognised reliably on any handset. Drawing must look exactly the same as before.

Right now the sound start and stop paths check `player.getState()` against raw integers. 300 is PREFETCHED, 200 is REALIZED, 100 is UNREALIZED and 0 is CLOSED. The cleanup path stops the player unless it is CLOSED, deallocates it if PREFETCHED, and closes it if REALIZED or UNREALIZED. That logic is fine, but nobody can read it without the MMAPI table open. The drawing calls have the same problem. 20 is TOP | LEFT, 16 | 1 is TOP | HCENTER, and 16 | 8 is TOP | RIGHT. 20 | 4 is a redundant way to write 20, because LEFT is already inside 20, so it is also TOP | LEFT.

The one real defect is in the player-event handler. It tests `event == "stopped"` and `event == "endOfMedia"`. That compares references, not contents. It works only if the implementation passes the interned literal, or the same PlayerListener constant, and the spec does not promise that. On a handset that builds the event string some other way, `finishSound` never runs and `soundStates[index]` is never set to 2 at end of media. The sound slot would then look busy for good.

I'll switch the state checks to `Player.PREFETCHED`, `Player.REALIZED`, `Player.UNREALIZED` and `Player.CLOSED`. The anchors become `Graphics` constants, and every replacement keeps the same numeric value, so rendering does not change. In the score table the split call goes onto one line as TOP | RIGHT for the score, next to TOP | LEFT for the unit, which makes the right-aligned number and left-aligned unit around `centerX` obvious. For events I'll use `STOPPED.equals(event)` and `END_OF_MEDIA.equals(event)`. These are probably the PlayerListener constants that this class inherits as the listener, and I still need to confirm they resolve without a qualifier. Putting the constant on the left also means a null event just fails the test instead of throwing.

I could intern the incoming string or keep == and assume it holds on real devices. Neither helps readability, and the second keeps the fragile behaviour, so `equals` is the right call. The order of the two checks and what each branch does stay the same.

A test should feed the handler event strings that are equal in content but separate instances, for example new String("endOfMedia"). It should check that `finishSound` runs and that the state becomes 2. It should also check that an unrelated event or null does nothing. For the state and anchor renames, a check that each constant equals the old literal is enough to pin down that nothing changed.